The plugin compatibility check rejects plain release versions from newer lines. "1.3" and "2.2.6" are treated as incompatible, even though "2.2.6-wip-1" is accepted. Any plugin from a 1.3+ or 2+ line should count as compatible, while 1.0.x and 0.x stay refused.

Right now `VersionUtil.isCompatiblePlugin` gets to a final check that accepts only when `versionParts[0]` starts with "1.1" or "1.2". A release such as "2.2.6" or "1.3" falls through to false. The test even lists "2.2.6" as refused, which contradicts the wip build of the same version being accepted. I could add more prefixes, but every new minor or major line would need another edit. So I'm keeping the two prefix checks and adding one pattern: a major of 2 or more, or a major of 1 with a minor of 3 or more. Each may be followed by a dot and any remainder. Multi-digit parts like "1.10" or "10.0" must still match, while "0.9" and "1.0.2" must not. I'm also switching the properties load in the same class to try-with-resources so the stream gets closed.

The test should move "2.2.6" from refused to accepted and add "1.3". It keeps "1.0.2", "0.9" and the older wip, eap and rc versions refused.